Several job-level Robolectric tests each keep their own private copy of the same navigation helpers. One starts the launcher screen the way the app starts it. The other taps a view and opens whatever screen that tap launched. These copies are identical and will drift apart as more tests are added. Test authors want a single shared place to get these steps, so that every test walks the app the same way.

Right now SettingsGuideJobsTest and AccountJobsTest each define a private launcher() and open(Activity, int). The launcher builds MPHealthInsurance through Robolectric and runs setup. open performs a click on the view with the given id, takes the next started activity's Intent from the shadow, and resolves the component class name with Class.forName. It then builds that activity with the Intent and runs setup, and turns a ClassNotFoundException into an AssertionError. The two bodies match line for line, and ClaimJobTest probably has its own close variant too. PolicyServerRule already works as the shared test helper class: it holds static utilities such as waitFor, and the tests already reference it. So I'll move both helpers there as public statics, keep their behaviour exactly as it is, and change the tests to static-import them.

I'll keep the unchecked cast and its suppression, because the class name comes only from the Intent's component. One edge case stays the same as before: if the click starts nothing, getNextStartedActivity returns null, and the test fails with a NullPointerException rather than a clear message. Both test files lose the imports they only needed for these helpers, including Intent, Robolectric and MPHealthInsurance in the settings test. ClaimJobTest takes its helpers from PersonVerifyJobTest instead, and that class still needs a look. The check here is simply that the existing settings and account flows still pass unchanged.